The class that turns the device list into expandable groups is still named ExampleExpandableDataProvider, a sample-code name that hides what it does. It feeds every device list screen, so it needs a name that says it provides device list data. All callers and tests should follow the rename.

ExampleExpandableDataProvider extends DeviceListDataSource. It builds one group per device, using the device name as the group text, and gives each group four children: setting, replay, control and safe zone. MainFragment, ExpandableDeviceFragment and OfflineDevicesFragment all construct it, and so does AdaptersTest. Nothing about it is an example anymore. Its name, though, makes it look like leftover library sample code, and that invites someone to delete or replace it. I'm renaming it to DeviceListDataProvider so it matches DeviceListDataSource and DeviceListAdapter. I'm doing a plain rename rather than merging it into its base class, because the constructor signature and behaviour stay exactly as they are.

The class file moves and its constructor is renamed. Each caller needs its import and its new-expression updated. In AdaptersTest only the type changes, so the existing assertions keep pinning down behaviour: two groups for two devices, the second group's text "Bus", and four action rows per device whose taps post their action. Other references still need a look, such as comments, ProGuard rules, or a serialized class name.